In `Behavior.updateState`, the local variable that holds the target state's value has an unclear name, `v2`, which sits next to `v` for the position. That makes the scaling arithmetic hard to read and easy to mix up. Rename it to describe what it holds, with no change in behaviour.

`updateState` reads the current `TargetState` and caches `t.position` as `v` and `t.value` as `v2`. It converts the value into simulation units by dividing by `ScaleUtil.scale` and adding the property body's origin. It divides both components by `valueThreshold` and writes the results into the position. The comment describes value-to-position math, but with `v` and `v2` side by side it is easy to misread which vector is the source and which is the target. Renaming `v2` to `value` makes each use say what it is.

This is a pure local rename inside one method. The arithmetic, the order of the threshold divisions and the writes to `v.x` and `v.y` all stay the same. I am leaving `v`, `b` and `f` alone to keep the change small, though they could get the same treatment later. Nothing outside the method refers to the local, so nothing else has to change. A test of `updateState` outputs, such as the comment's example giving 6, should pass unchanged.